PermissionRequestHandler is hard to read and review because its parameters carry meaningless names such as str, list and weakReference. A reader has to trace each call to learn that one string is a web origin and one list holds the permissions about to be granted. The wanted outcome is that every parameter in the constructor, invokeGeolocation and grantOrDeny is named for what it holds, with no change at all to behaviour. The same kind of renaming is being applied across other classes of the bridge layer.

Today the constructor takes a WeakReference<Activity> called weakReference and stores it in activityRef. invokeGeolocation takes a String str that is clearly the origin: it is checked with isAllowedOrigin and passed as the first argument to every callback.invoke call. grantOrDeny takes a List called list that is either granted as an array or, when empty, causes the request to be denied. The logic is fine. The names simply hide intent, so the inline comments end up doing the explaining.

I am only renaming parameters: weakReference becomes activityRef, str becomes origin, and list becomes granted, which matches the comment saying only the filtered subset is granted. I considered more cleanup, such as the stray e.getMessage() and the joinToString call whose result is thrown away. Changing those would alter what the code does, or at least what it looks like it does, so I leave them for a separate change.

Renaming the constructor parameter to activityRef shadows the field, so the assignment has to stay qualified as this.activityRef. All three methods are static or constructors with positional arguments, so callers need no update. Sibling classes such as FeatureGate, WebViewEventPublisher and AmplitudeFeature get the same treatment in parallel. Existing tests should pass untouched. If coverage is missing, useful cases are: a disallowed origin is denied with retain false, an exception on grant falls back to a denial, and an empty list calls deny.